The scene editor's UI tests have no check that per-layer settings picked in the editor survive a save. Two flows need covering. The first is giving an image layer an enter animation ("Effect" → "Fade in"), which should be saved as the layer's transition_in. The second is switching a video layer to loop and mute through its "More" settings, then leaving with Back. Back should ask "Save changes?" over the open sheet, and choosing Save should write loop and mute as true. Without these tests, regressions in the saved scene JSON go unnoticed.

The existing SceneEditorTest opens a scene with openFirstScene, drives the editor through compose finders, saves, and then reads the stored JSON back through firstSegment(id). Earlier tests cover things like the BGM name and the background image key. Nothing yet covers the menu that opens when a layer is tapped, although the layer's testTag follows the pattern "layer_<id>". That menu carries the effect and per-type settings that end up in the segment's "patches" array.

For the enter animation I plan to reuse the image fixture already defined in the class. The test taps layer_img1, waits for "Effect", picks "Fade in", closes the sheet by its "Close" content description and calls saveAndLeave. It then asserts that patches[0].transition_in.type equals 1. I take 1 as the stored code for Fade in, and I should confirm that against the model before relying on it.

The video case needs its own inline fixture with material_type 2 and loop and mute both false, so that flipping each one is visible in the saved JSON. The switches probably have no text or tags of their own. Rather than add test tags to production code, I can find the row through the "Loop" text, go to its parent, and filter that parent's children by hasClickAction. That gives me the loop switch first and the mute switch second. This depends on both switches sharing the parent of the "Loop" label, which is fragile, so the comment should state that assumption. It also needs imports for onParent, onChildren, filter and hasClickAction.

The video test should also leave by Back rather than through saveAndLeave. Back goes through onBackPressedDispatcher on the UI thread, and the test should check that "Save changes?" appears even while the sheet is open. After the test taps Save, it waits until "Add scene" is shown and "Save" is gone, and then asserts that video.style.loop and video.style.mute are both true. Each test checks only patch index 0, because each fixture holds a single layer.